The view binding classes for several screens, including the data sync screen, reference their view IDs through `R.ViewIds`. That does not match how the project's resource IDs are exposed, so these classes do not build. As a result, the data sync screen and the other affected screens cannot bind their text views or wire their click handlers. The binding code needs to resolve every view ID against the real generated resource IDs. Each field and click handler should keep the same view, the same name and the same behaviour as before.

Right now the constructor of `DataSyncActivity_ViewBinding` looks up four text views through `Utils.c`: `student_last_sync_tv`, `employee_last_sync_tv`, `hostel_list_last_sync_tv` and `onboard_employee_last_sync_tv`. It then finds five required views through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each. Those listeners call `syncEmployee`, `onClickSyncStudent`, `onClickSyncEmployee`, `onClickSyncHostel` and `onClickBack`. Every one of these lookups names its ID as `R.ViewIds.<name>`.

The problem is that qualifier. Android's generated resource class puts view IDs in a nested class called `id`. `R.ViewIds` is probably not something the resource class provides, so every reference fails to resolve and the file does not compile. The same pattern runs through the other binding classes, such as `HostelEmployeesListActivity_ViewBinding`, `EmployeeDetailedInformationActivity_ViewBinding` and `AddVendorActivity_ViewBinding`. It is a project-wide naming mismatch, not a problem in one screen.

I could add some alias class called `ViewIds` that forwards to the real IDs. That adds indirection that has to be kept in sync by hand, and it hides the actual resource names. The cleaner fix is to point every lookup at `R.id`, keeping the same ID name after the qualifier. I also leave each helper call as it is, including `Utils.c`, whose name is unclear but whose arguments stay the same. The field assignments, the stored `syncOnboardEmployeeLl`, `syncStudentLl`, `syncEmployeeLl`, `hostelListSyncLl` and `backLl` references, and the debounced listeners all stay as they are. Only the qualifier changes, so the fix does not alter binding behaviour.

The edge cases are about not "tidying" names while I'm in here. The hostel employees binding looks up `addLL` rather than `add_ll`, and its comment warns that renaming only one side breaks binding. The employee details binding assigns the `employeeIdTV` field from the `vendor_id_tv` ID. Both must keep their exact ID names. Each name after the qualifier has to match an ID that actually exists in the corresponding layout. I should check that each of these IDs is declared. If one is missing, the required-view lookups will throw at bind time instead of quietly binding null.

Beyond this file, every binding class that uses `R.ViewIds` needs the same treatment. That includes the three others above and probably more. A search for `R.ViewIds` across the project should come back empty afterwards. I should also check that the `Unbinder` `unbind` methods, which clear listeners on the stored views, don't reference IDs the same way.

For verification, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should launch the data sync screen and confirm the four last-sync text views are non-null. It should also click each of the five clickable layouts and check that the matching target method runs once. A quick second tap should be dropped by the debouncing listener, so a tap starts only one sync. Similar smoke tests for the other affected screens would catch a mistyped ID name. Those tests should cover `addLL` and `vendor_id_tv` in particular.